The auth screens don't build against the current project layout. MainFragment and its sibling login fragments still point at names that no longer resolve here. They cast the host to BaseAppCompatActivity to read appVersion, call a SocialLoginManager wrapper to close the Facebook session, and import observeNonNull from a bare util package. Other fragments have similar stale imports. The goal is for these fragments to compile against the base activity, Facebook SDK and helper packages the app actually has, with login behaviour unchanged. Until then the auth module can't be built or shipped.

MainFragment does three things that depend on names that are now stale. In onViewCreated and again after copying Facebook profile details, it calls SocialLoginManager.getInstance().logOut() to drop the Facebook session. In socialLogin it casts requireActivity() to BaseAppCompatActivity to read appVersion before calling loginViewModel.socialLogin. It also imports observeNonNull from util rather than app.util. LoginPasswordFragment has the same cast and import, and the OTP and login fragments import observeNonNull from the wrong place too.

The fix is to retarget each reference, not to change any logic. The Facebook logout goes straight to com.facebook.login.LoginManager, which has the same getInstance().logOut() shape. The cast becomes BaseActivity, which I expect to still expose appVersion. I need to check that before relying on the non-null assertion in socialLogin. The observeNonNull import moves to app.util. I could add a local shim named SocialLoginManager, but that would keep a wrapper around that adds nothing, so I'll call the SDK directly.

Related cleanup happens alongside. LoginFragment swaps the NavigationHelper lookup for NavHostFragment.findNavController. NewMainActivity extends Hilt_NewMainActivity. The sign-up request and use case are aligned on countryPhoneCode, cityId and the country name. One caution: if any host activity is no longer a BaseActivity, the cast in socialLogin or LoginPasswordFragment will throw at runtime. A test should check that a social login from MainFragment still sends the activity's version string. It should also check that the Facebook session is logged out both on view creation and before socialLogin("facebook") runs.